The alarm rule settings form plugin is hard to read and search because of misspelled and misleading names. The service check for a duplicate alarm scene is spelled isExitSameSceneAlarmRule when it means "exist". A flag holding the user's isforbidden value is called userenable, which suggests the opposite. The language fallback variables say "Valve". There is also noise such as redundant casts and empty trailing argument arrays on message lookups. I want the names to say what they mean, with the service method called isExistSameSceneAlarmRule, and the form must behave exactly as it does now.

When the plugin builds the channel combo, it fills a missing caption from the current language, then "GLang", then "zh_CN". It reads these values into langValve and GLangValve and casts each one with (String). On save, it asks the workflow devops service isExitSameSceneAlarmRule(alarmScene, pkId) and cancels with a tip when another rule already uses the scene. When it checks receivers, it reads isforbidden into a boolean named userenable and reports the user when !enable || userenable. That condition is correct, but the name tells the reader the reverse of what the value is.

None of this is a functional bug. It is a readability problem, and in one case it makes the code misleading. The method name matters most, because it sits on the WFDevopsService interface, so every caller repeats the misspelling. I am renaming it to isExistSameSceneAlarmRule on the interface, in WFDevopsServiceImpl and at this call site. I am not adding a deprecated alias alongside it: the method is probably only called from within the workflow devops code. Before settling on that, I still need to search the project for any other caller of the old name, since a missed one would stop compiling.

Inside the plugin I am renaming langValve and GLangValve to langValue and gLangValue. The capitalised GLang form also breaks the local naming convention. userenable becomes forbidden, and str in the channel joining lambda becomes itemName. The same userenable pattern appears in the list plugin's doValidate, and it gets the same rename so the two files read alike. The (String) casts on name.get(...) can probably go, because the locale string's get already returns String. I will confirm that by compiling rather than by assuming it.

The ResManager.loadKDString calls pass new Object[] {} or new Object[0] as a last argument. If that parameter is varargs, which the other plugins' calls without it suggest, dropping the empty array is equivalent. The resource keys and message texts stay exactly as they are, including AlarmRuleSettingPlugin_0, _2 and _3 and WorkflowDelegateSettingListPlugin_28. The String.format placeholders also keep receiving details.get(0) and userStr as before. I am applying the same trim in the receiver setting plugin so the style is consistent.

I am keeping the rest of the logic untouched. The fallback order stays current language, then "GLang", then "zh_CN", and setItem is only called when the current language's value is null. The save path still sets args.setCancel(true) and returns after the duplicate tip. The receiver check still triggers on either flag alone. The channel loop still skips null, empty or unknown ids and still joins names with ",". Because the change is purely a rename and tidy-up, any behaviour difference would mean I made a mistake.

Tests should pin down that behaviour. The combo caption should fall back from a missing current-language value to "GLang", and to "zh_CN" when "GLang" is also missing. Saving a rule whose scene another rule already uses should be cancelled with the duplicate tip, and saving with the rule's own pkId should still pass. A receiver who is disabled, and separately one who is forbidden, should each produce the disabled-receiver detail text with name and number. The renamed service method should still exclude pkId from its duplicate check.